Two local variables in the training activity have confusing names. In the broadcast dispatcher `parseBigData`, the intent action is held in a variable called `Action`, which reads like a class name and goes against normal Java local-variable style. In the ring data handler, the token taken from the bundle key "db_token" is stored in a variable called `toke`, which looks like a typo and hides what the value is. I want both locals renamed so the code reads clearly. Behaviour must stay exactly the same: the same broadcasts handled the same way, the same values stored to the database.

In `parseBigData`, `intent.getAction()` goes into a local named `Action`. Every branch of the long if/else chain compares a string constant against it: ring power close, device disconnect, ring power, big data, close-ring response, close-control fail, close-all-data fail, and finally `BluetoothAdapter.ACTION_STATE_CHANGED`. The capital letter makes the name look like a type or a constant. In a method this long, that slows down anyone reading it, even though the compiler does not care.

The second case is in the handler's `handleMessage` logic. Several `String` locals are declared together there, including `intense` and `toke`. In the `case 666` branch, `toke` is filled from `bundle.getString("db_token")` and then passed as the first argument to `insertDataToDb`. "toke" reads like a truncated "token" and tells the reader nothing about where the value comes from. Naming it after its bundle key links the variable to its source and to its use in the database insert.

I plan to rename `Action` to `action` and `toke` to `db_token`. For the token I am matching the bundle key exactly and not using camelCase `dbToken`. The snake_case form already fits the surrounding locals, such as `delta_basic`, `low_alpha_basic`, `line_med` and `high_alpha`, and it makes a search for "db_token" find both the read and the key. camelCase would suit strict Java style better. But if only this one name used it, the block would look less consistent, not more.

The risk here is shadowing or collision, not behaviour. I should check the enclosing class and method for an existing field or local already named `action` or `db_token`. If one exists, a field would just be shadowed by the new local, and a local in the same scope would make the rename fail to compile. The `Action` local is only used inside `parseBigData`. `toke` is declared in the shared declaration line and only used in `case 666`, as far as I can tell. I still need to confirm there is no other reference to `toke` further down the handler, for example in another case, that would need the new name too. The rename has to cover every use, or the build breaks.

No other file should need changes, because both names are method-local. The string constants in the comparisons, the bundle key "db_token", and the arguments passed to `insertDataToDb` all stay the same. The comments above the branches describe behaviour, not variable names, so they can stay as they are.

No unit test fits a pure rename well, but a regression check should confirm two things. First, each broadcast action still reaches its branch: for example, a `TRAINMAP_RING_BIGDATA_BROCAST` intent still updates the data, and a Bluetooth state change still goes to the state switch. Second, a `666` message with a "db_token" extra still calls `insertDataToDb` with that token as its first argument. If the project has an instrumented test or can mock the handler, checking that first argument is the most direct guard.